The schedule insert and edit methods on DBFunction are spelled "Scuedule", a typo. It makes them hard to find when searching for "schedule" and looks sloppy in a public API. The methods should carry the correct spelling everywhere they are declared and called.

DBFunction declares doInsertScuedule and doEditScuedule. Both are callers' entry points for writing schedule rows. GetAlertDialog calls them from its dialog click handlers. AuditingTest and ScheduleTest call the insert method to seed data. The misspelling has no behavioural effect, so the fix is purely a rename to doInsertSchedule and doEditSchedule. The parameter lists and bodies stay exactly as they are.

I'm renaming outright rather than keeping deprecated aliases with the old names. These look like internal app methods, and the callers I know of all sit in this project, so updating them together is simpler. There are probably other call sites in files I haven't checked yet, so I still need to search the whole project for "Scuedule" and catch every one. Javadoc that mentions the old names needs the same search. No new test is needed. The existing AuditingTest and ScheduleTest cases keep pinning the behaviour, since they seed schedules through the renamed insert method and should pass unchanged once compilation succeeds.